When the adapter has no overall header configured, list items are never bound, so rows show up empty. Items should be bound whether or not an overall header exists, with each row showing the correct item and no off-by-one shift.

Right now onBindViewHolder goes into its non-item branch whenever overallHeaderViewId is -1, whatever the view type. In that branch only a VIEW_TYPE_HEADER position binds anything, so with no header configured every item row is skipped and onBindItemViewHolder never runs. The else branch also always subtracts one from the position, which is only correct when position 0 holds the header.

I'll decide the branch by getItemViewType alone. Then, in the item branch, I'll subtract one only when overallHeaderViewId is not -1 and pass the position unchanged otherwise. This keeps a single call site instead of adding a separate no-header path. I still need to check that getItemViewType returns VIEW_TYPE_ITEM for position 0 when there is no header, and that getItemCount agrees with this offset. A test should check both cases. Without a header, each position binds items.get(position). With a header, position 0 binds the overall header and position 3 binds items.get(2).